The service company list does not build. The paging scroll listener in AppHelper asks the adapter whether a page request is in flight, sets that state, and asks how many pages exist, but the adapter offers none of this. Its image loading also uses short method names that do not match Glide's public RequestOptions API. Wanted: the adapter compiles and supports the listener's paging checks, and service images still load cropped with placeholder and fallback colours. This matters because the service list screen cannot ship while the adapter is broken.

In the bind code, ServiceCompanyAdapter builds its Glide options through calls named z0, h0, l, h and i, then calls a and K0 on the request. I can't tell what those names are meant to be, and they don't match the RequestOptions and RequestBuilder API used elsewhere. ContactListAdapter, for example, uses placeholder, error, diskCacheStrategy and centerCrop. The colour resources serviceImagePlaceholder and serviceImageFallback show the intent: a placeholder while loading and a fallback on error. So I'll write it as centerCropTransform, placeholder, error, diskCacheStrategy with RESOURCE, and dontAnimate, then apply and into. Keeping the options inline matches the current shape of the code and needs no new helper.

AppHelper's paging code calls isLoading, getPageCount and setLoading on the adapter, so I'm adding a public loading flag and a pageCount field with plain accessors. This follows the style of the existing public fields like selectedIndex and compact. AppHelper also calls getLoadedCount, appendCompanies and setListener. Those still need a look to confirm the adapter provides them under those names.

There is a gap I want to document rather than hide. Nothing assigns pageCount, so it stays 0. The listener only requests more when getPageCount() is greater than getLoadedCount(), so paging does not go past the first page until something fills pageCount from the response. I'm noting that in the field's comment so the wiring is easy to find.

Tests should pin down three things. loading starts false and setLoading toggles it. getPageCount returns 0 by default. A bound row with an image URL shows the image view, and a row without one hides it.